When several requests fail with 401 at about the same time, each one independently tries to refresh the access token. The refresh calls race, and a request may loop through authentication repeatedly. Refresh connections are also never closed. Expired tokens should be refreshed only once. Requests that were sent with an outdated token should be retried with the current one. Retries should not repeat endlessly, and the refresh connection should always be released.

Right now `authenticate` in `TokenAuthenticator` reads the stored token from `PrefUtil`, logs, and goes down the refresh path. If that path fails, it calls `Util.showLogin` and returns null. Nothing serializes this, so concurrent 401s each start a refresh with the same token. The first refresh probably invalidates the token the others are about to send. Nothing checks whether the failing request was itself already a retry. `refreshToken` opens an `HttpURLConnection` and never disconnects it on any path.

I'll return null right away when `response.priorResponse()` is non-null. That caps each call at a single retry rather than keeping a counter. Then I'll put the body inside a block synchronized on the class. Inside that block I compare the request's Authorization header to "Bearer " plus the stored token. If they differ, another thread has already refreshed, so I rebuild the request with the current token and skip refreshing. A request with no Authorization header still goes down the refresh path.

In `refreshToken`, I'll wrap everything after `openConnection` in try/finally and call `disconnect`.

Tests should check three things. First, parallel 401s trigger only one refresh call. Second, a stale-header request is retried with the new token. Third, a second 401 on a retried request yields null.